Reporting a reply on the article comment screen does not work as it should. Each report option passes the reporting user as the reported one and goes to the Q&A answer endpoint. Reporting a reply should record the reply's author against the article comment, and a second report of the same reply should be refused with "请勿重复操作".

In HomeRecommend_Comment_Activity, all four report options (sex, album1, cancel1, cancel3) call reportComment(userId, userId, type). So the viewer is reported as the offender. reportComment then sends the request through commentApi.postQaAnswer, which is the Q&A answer endpoint, not an article-reply report. Its subscribe call also has no error handler, so a failed request, such as a repeat report, probably never reaches the user. The fix is to pass commentUserId, which I take to be the author of the comment shown, as the second argument. I'll call commentApi.reportArticleReply(answerId, userId, type) instead and add ErrorHandler.getInstance() as the error callback. The handler is what should turn a refused duplicate into the "请勿重复操作" toast, which still needs a check against ErrorHandler. The API method and the server-side handling live in other files.

In CommentRepliesTest, I extend the existing like test. It opens the report dialog from recommend_comment_commentnumber, taps open_from_sex, and waits for "举报成功". Then it asserts that store.reported("article_comment", comment.id, replier.id) is true. This pins down that the right author and category are recorded. It then reports again through cancel3 and expects the duplicate toast.